In the song/video rename screen's setup, the local variable holding the rounded wrapper's layout parameters is called `btnparam`, which suggests a button. That makes the code misleading to read. It should have a name that reflects the wrapper view, with no change in behaviour.

In onCreate, after inflating activity_song_editname, the code finds the view with id roundwrap and casts its layout params to LinearLayout.LayoutParams. It sets the height to MediaUtils.dpToPx(this, 150) and assigns the params back. The local holding those params is called btnparam, but the view is a wrapper, not a button. A reader could reasonably think a button's size is being adjusted here. Nothing is functionally wrong; the name is the whole problem.

I'm renaming the local to wrapParams so it matches roundWrap, which it configures. The cast, the height value and the setLayoutParams call stay exactly the same. The variable is local to this block, so no other code refers to it and nothing else needs to change. Because this is a pure rename, there is no new behaviour to pin down with a test. At most, a layout check could confirm the wrapper is still 150dp tall.